The generated Dagger factory that supplies NotificationApi, and its siblings for search config, location, logout, app links and GitHub, depends on types with unclear names: a60.d_2, a60.h_2 and n70.a_2. Nobody can tell what these are or whether they match the Dagger runtime the rest of the app uses. The factories should be written against the standard Dagger and javax.inject types. Their behaviour should not change, so the dependency graph is readable, type-checks against the real libraries, and fits with every other factory.

NotificationModule_ProvideNotificationApi$data_cesReleaseFactory holds the NotificationModule and a provider of Retrofit. It implements d_2<NotificationApi>, and its constructor and create take an a_2<Retrofit>. The static provideNotificationApi$data_cesRelease wraps the module's result in h_2.e. Judging by how the class is used, d_2 is probably Dagger's Factory, a_2 is a javax.inject Provider, and h_2.e is probably the non-null check Dagger applies to @Provides results. Nothing in the names says so, though. Any caller passing a real Provider<Retrofit> may not line up with these signatures.

I will refer to the real types directly: Factory, Provider and Preconditions. The null check will call Preconditions.checkNotNullFromProvides by name. I am not adding a local wrapper or alias, because that would only move the problem somewhere else. The fields, constructor order and create signature keep the same shape, with only the type names changing. The doc comment on the static method currently names h_2.e, so it must name Preconditions instead.

The same rewrite goes into the search config, location, logout, app links and GitHub factories so they all stay consistent. Other factories probably use the same imports and need the same treatment. I still need to check that the get() override, which is outside the region I am touching, forwards to the static method and compiles against Factory. A test should cover three things. First, a null from the module method makes the static provider throw. Second, a non-null API passes through unchanged. Third, create wires a given Provider<Retrofit> so that get() pulls from it.